The wall_utils helper called DatabaseCopier does far more than copy a database. It is the store for categories, wallpapers and favourites. The name misleads anyone reading the loaders and adapters that use it. It should be renamed to reflect what it is, and every caller updated so the app still builds and behaves the same.

CategoryLoadTask keeps a DatabaseCopier in its categoryDbHelper field and builds it from the context in its constructor. WallpaperLoadTask, HomeAdapter, WallAdapter and SimpleWallAdapter do the same, and WallpaperByCatActivity keeps one in a field that it builds outside any constructor, all using it as a data or favourites store. MyApplication calls copyDatabase() on startup. It runs on the main thread and only logs an IOException. The name describes one startup step, not the class's role. I am renaming the class to WallpaperDatabase and its copy method to createDatabase, with the MyApplication comment reworded to match.

In this file the change is only the import, the field type and the constructor call. The field name categoryDbHelper stays, to keep the change small. Everything that imports the old class has to change in the same step, or the build breaks. I still need to search the rest of the project for leftover references to DatabaseCopier. No test pins down behaviour here. The real check is that the project compiles and that categories still load.